The file-store transfer client tags its download and upload requests with a service name ("FsDl" and "FsUl") so the web client can tell them apart. It reads that attribute key from a location that is being consolidated. It should use the key that the edge-node client factories actually read, so the tagging keeps working.

ArmeriaStoreTransferClient builds two fixed RequestOptions, DOWNLOAD_OPTIONS and UPLOAD_OPTIONS. Each sets a service-name attribute, "FsDl" or "FsUl", under WebClientRequestAttributes.SERVICE_NAME_ATTRIBUTE. The web-client wiring is being reworked around it. The module now binds listeners through ExecutionEvent and reads peering settings from EdgeNodeConfig4 and the renamed config getters. In that rework, the attribute key probably now lives on EdgeNodeClientFactories. If this client keeps the old key, whatever reads the attribute would see nothing and could not tell downloads from uploads.

The fix is to reference EdgeNodeClientFactories.SERVICE_NAME_ATTRIBUTE in both builders. The string values stay the same. I will not keep both keys or add an alias, because two keys for one attribute would let them drift apart. I still need to check that no other caller uses the old WebClientRequestAttributes key, and that the imports compile. A test should send one download and one upload and check that the consumer reads "FsDl" and "FsUl" from the shared key.